MacsNetManagerTest's setup does not prepare the app the way a real start does. The router is never initialised, so the fill's broadcast receiver runs against an uninitialised router. The test should start from the same initialised state as the app, so that its results can be trusted.

Right now setUp in MacsNetManagerTest takes the Robolectric application as context, initialises DBUtils and clears it, then carries on. It never calls JTRouter.init. At app start, CommonApplication.init sets up the router before anything else, and the broadcast receiver that handles a fill goes through JTRouter. In the test that receiver meets a router that was never initialised, which probably makes it fail or skip work. So the test is exercising a state the real app never reaches.

The smallest fix is to call JTRouter.init on RuntimeEnvironment.getApplication() at the start of setUp, before the database setup, with a comment saying why. That matches the new screen test helpers, which also call JTRouter.init first. Calling the whole of CommonApplication.init would pull in much more start-up than this test needs. Afterwards the fill-related tests should still check that the broadcast path does its work, not just that it avoids a crash.